Every booking-related screen that the dispatcher restarts renders nothing: BookingScreen, confirmation, history, details, status, updates, help and review all get the same empty composable. If one of them is ever reached, the user sees a blank page. The booking entry should show the shop list, because that is where booking starts. The confirmation, history, details, status and updates screens should show the signed-in customer's appointments list, which holds that information. Help and review should stay empty for now, since nothing describes what they lay out.

Today each dispatched booking entry point passes the same `bookingCall` to `dispatchedScreen`, covering indices 3 through 10. `bookingCall` is a lambda that ignores its `() -> Unit` argument and draws nothing. Its comment says no first-commit piece shows what the booking screens lay out and that nothing routes to them. So even if something does restart one of these screens, it composes to nothing. The other calls, such as `dispatchCall` and `messagesCall`, already delegate to real composables, so booking is the odd one out.

The goal is to give these screens content that fits what they mean, using composables that already exist. Booking itself starts by choosing a shop, so `BookingScreen` should render `shopListContent()` from `app.shopui`, which needs a new import. Confirmation, history, details, status and updates are all facts about a customer's existing bookings. The appointments list shows each booking's confirmation, status and details, so those five should render `AppointmentsScreen(ViewerRole.CUSTOMER)`. I'll assume `AppointmentsScreen` and `ViewerRole` resolve from this file's package the way `MessagesScreen` does; that still needs a check at compile time. Help and review have nothing to show yet, so they keep an empty body.

I could write a separate lambda per screen, but the five appointment-backed screens would render the same thing, and that would be five copies. I'll split the single `bookingCall` into three shared lambdas instead: `bookingCall` for the shop list, a new `appointmentsCall`, and an `emptyCall` for help and review. Each follows the existing pattern of a private val with the type `@Composable (() -> Unit) -> Unit`. The dispatch indices stay as they are; only the lambda passed for each changes. The comments need rewriting too. The booking one should say booking starts from the shop list, and the empty one should say only help and review lack a layout.

One edge case: the `content` callback (the `_` parameter) is still ignored by all three lambdas, as it was before. The old comment says nothing routes to these screens, so any onward navigation from them is unchanged. I'm also fixing the viewer role to CUSTOMER. These screens are reached as a customer's booking flow, so a shop-side viewer isn't expected here. If a shop owner can reach them, that would need a look. Because several indices still share one lambda instance, `dispatchedScreen` has to tell them apart by index rather than by lambda identity. It already receives a distinct index for each screen, so that is probably fine.

A test should restart each entry point through the dispatcher and check what it renders. `BookingScreen` should show the shop list. The confirmation, history, details, status and updates screens should show the customer appointments list. Help and review should emit no content. It should also confirm that the indices passed to `dispatchedScreen` are unchanged.